The answer-history screen, with its 练习 (practice) and 试卷 (papers) tabs, is out of step with the pieces it is built from, so it does not come together. Log ids are handled as integers when they are strings. The screen's callbacks hand whole log objects to navigation, which only needs ids and names. Several call sites pass arguments the list, item and pager pieces no longer take. The screen should build and work again. Scrolling to the end loads more, and selection works on string ids. Tapping a finished log opens its report, and an unfinished one is continued by id and name.

Right now `HistoryList` takes `selectedIds` as a `Set<Int>`. It calls `ScrollEndEffect` with `threshold`, `list` and friends, and `LazyColumnContent` with `list`, `isLoading`, `isEndReached` and `onItemClick`. `HistoryListItem` passes `textColor`, `primaryBlue` and `totalQuestions` into `HistoryListItemContent`. `HistoryScreen` unwraps every state with `.value` and feeds the values, the view model and the padding to `HistoryPagerContent2` as if it were a plain function. None of that lines up with the types it calls. `LazyColumnContent` is a `(LazyListScope) -> Unit` object built from `items`, `showLoading`, `showSpacer`, `selectedIds: Set<String>` and an item callback. `HistoryPagerContent2` is a class whose constructor takes `State` objects, an `Activity` and a `(String) -> Unit` click handler.

The root cause is the id type and the callback shape. Log ids are strings, so selection sets and click handlers have to speak `String`. The nav route calls `HistoryScreen` with `onItemClick = { id -> ... "report/$id" }` and `onAnswerSelected = { id, name -> ... }`. So the screen's `onItemClick` becomes `(String) -> Unit` and `onAnswerSelected` becomes `(String, String) -> Unit`. Inside the list, the item callback stays `(ExamLogItem) -> Unit`, because `LazyColumnContent`'s `itemContent` is now typed that way and `ExamLogItemContent` calls it with the log.

`HistoryList` gains an `isEditing` flag, which it passes to `showSpacer`. `isEndReached` no longer goes to the column content, only to the scroll-end effect. I construct `LazyColumnContent` and apply it to the `LazyColumn` receiver with `(this)` rather than calling it like a composable. The scroll effect is built with `logs = list` and run via `invokeSuspend()` inside the `LaunchedEffect`. That call form is unusual, and I need to confirm `ScrollEndEffect` really exposes it. The item content arguments become `badgeColor = secondaryBlue`, `textColor = primaryBlue` and `totalCount = totalQuestions`. This keeps the same two colours but under the new names.

For the pager I build `HistoryPagerContent2` positionally in its constructor order. It receives the `State` objects themselves rather than their values, so the pager reads them during its own composition and recomposes on change. I invoke the result with `innerPadding`, `currentComposer` and `0`, which needs the `currentComposer` import. The view-model actions go in as a `HistoryCallbacks(viewModel)` wrapped in `remember(viewModel)`, so a fresh wrapper is not allocated on every recomposition. The context is passed as `context!!` because the slot wants a non-null `Activity`. If the context can be null there, this will throw, so the source of `context` needs a look. `isSelectAll` turns from `var` to `val`, since only the `MutableState` inside is mutated.

Other pieces have to move with this. `ExamLogItemContent` must call the capitalised `HistoryListItem`, and the pager must render `DeleteBottomBar`. Its title slot becomes `State<String?>` to accept the nullable error message. The nav graph needs the `initialTab` Int argument with default 0. Tests should pin down several things. Item clicks route a finished log to `report/{id}`. An unfinished one goes to `continue/{id}/{encoded name}`, and the selected answer is cleared before it is handed on. Selection checks match string ids. The loading row sits above the edit-mode spacer, and the spacer appears only while editing. A missing `initialTab` opens the first tab.